On the inspection completion screen, when the service type asks for exactly one additional signature, the signature sheet pops up on its own, which is fine. The problem comes after the inspector draws the signature and saves it. The list is fetched again and rebound, and the sheet immediately pops open a second time, as if the signature had never been taken. The inspector has to dismiss it again and can get stuck in a loop. What is wanted is for the sheet to open automatically only once. After it has been signed, it should stay closed.

In SignatureListAdapter's bind method, every row gets a click listener that opens the signature bottom sheet. After that, a check on signatureList.size()==1 calls openSignatureBottomFragment(details) directly. The existing comment admits the problem: with exactly one signature, the sheet opens on every bind of that row. After signing and saving, the list is probably reloaded and notifyDataSetChanged or a fresh layout rebinds the row, and the sheet opens again.

The fix I want is a per-adapter boolean, singleSheetOpened. The auto-open branch runs only while it is false, and sets it true as it fires. Other options exist. I could move the auto-open out of bind into the constructor or the fragment that creates the adapter. That depends on the row's details being ready and on the view being attached, which binding already guarantees. I could also check whether the signature is already stored and skip the auto-open if so. That would mean reading persistence state inside bind, which is more than this needs. The flag keeps the first-bind behaviour exactly as it is and only suppresses repeats. The click listener is untouched, so the inspector can still reopen the sheet by tapping the row.

Edge cases. A new adapter instance starts with the flag false, so a screen rebuilt from scratch auto-opens again. That matches "first bind only" per adapter. If the list shrinks to one entry after first being larger, the flag is still false, so the sheet opens on that later bind. That seems acceptable. The comment above the condition needs rewording to describe the new behaviour.

The test builds the adapter with one "SR" signature for service type 701 and lays out a RecyclerView. It waits for the fragment tagged "SignatureBottomFragment", presses btnFinish, and draws strokes in the SignatureDialog. It then taps the last button to save, idles, and lays the list out again. It should assert that no "SignatureBottomFragment" is present afterwards. That pins down both that the first auto-open still happens and that the rebind does not reopen the sheet.